The calendar-filling routine contains several bare statements like `new ConcreteViewWrapper();`, `new PanelWrapper();` and `new LabelWrapper();`. Each one creates a wrapper and discards it straight away. These do nothing, make the day-grid code harder to read, and allocate objects for no reason on every month redraw. I want them gone. The calendar must behave exactly as it does now: the same panels become visible, the same labels get day numbers, and the same log output appears.

The routine that lays out a month works out `_lastday`. It then walks `mostCurrent._activity.GetAllViewsRecursive()` twice. The first pass makes day panels visible when their Tag lies between `_firstday` and `_lastday+_firstday-1`, and adds a child panel to each. The second pass writes day numbers into labels whose Tag is in the same range. Just before each loop there is a standalone `new ConcreteViewWrapper();`. Inside the branches there are `new PanelWrapper();` and `new LabelWrapper();`. In every case the result is assigned to nothing. The lines that matter construct their own fresh wrapper directly inside `AbsObjectWrapper.ConvertToWrapper(new PanelWrapper(), ...)` and `ConvertToWrapper(new LabelWrapper(), ...)`, so the orphaned constructions feed nothing.

The fix is to delete these four statements and nothing else. One alternative would be to reuse the orphan object as the argument to ConvertToWrapper. That adds a variable and gains nothing, because ConvertToWrapper already receives a new instance inline. I also leave the loop bodies, the range checks and the `Common.LogImpl` call untouched. The point is that behaviour does not move. I should still confirm that these wrapper constructors have no side effects the rest of the code depends on. For plain view wrappers that is probably the case, but it needs a look before I rely on it. Nothing else in the file needs to change.

A test should pin the visible result for a known month. For February 2024 the code computes `_lastday` as 29, and the comments give firstday 3 as their example. With that firstday, panels tagged 3 through 31 should be visible, and labels tagged 3 and 31 should show 1 and 29, following the tag minus firstday plus one rule in the code comments. Running the same check before and after the cleanup should give identical results and log lines.